The playlist screen and its receiver classes reach the activity's private members through static helpers whose numbered names say nothing about what they do. Reading the audio service receiver, the progress updater or the playlist manager receiver means repeatedly jumping to the end of the activity to find out what each call does: show the title, toggle play/pause, start blinking. I want every one of these helpers to carry a name that describes its effect, with every caller and comment updated to match, and with no change in behaviour, so that the playback UI code can be read and maintained.

Right now the audio service receiver handles each playback state by calling numbered static helpers on Radio102545. On Preparing it shows the service's now-playing text, switches the buttons to playing, stops blinking, zeroes the seek bar and shows "0:00". On Stopped it resets progress, switches to not playing and stops blinking. It then clears the title if statusText is non-null and does not equal the no_track string. Playing and Paused follow the same pattern. The logic is simple, but every step is a call like access$5500 or access$3600, and I have to look up each one. The class comment even says the receivers go through "the static access$ methods at the end of this class". It is unclear why the helpers were given numbers instead of names.

The fix is to rename each helper after what its body does. access$2800 wraps TimeFormatter.format and becomes formatTime. access$3600 calls updatePlayPauseButtons and becomes showPlaying. access$5500 sets the title and becomes showTrackTitle, and access$5600 becomes showCurrentTime. The blink pair, access$6300 and access$5800, become startBlinking and stopBlinking. access$6000 becomes resetProgress. The playlist-side ones become syncServicePlaylist, refreshList, isCached, getDefaultRepeatMode, clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. For bodies I do not have in front of me, such as access$5600, access$5800, access$6000 and access$6300, I still need to read them in the activity to make sure each name fits.

There is a tempting alternative: drop the static wrappers and have the receivers call the instance methods directly, for example activity.updatePlayPauseButtons. That would mean widening the visibility of several private members and rethinking the boundary the class comment describes. I am keeping the scope to naming only. The static signatures and parameters stay exactly as they are, so only identifiers change.

Some helpers are odd. access$3000, access$3700, access$4000 and access$4400 take no arguments and just return a constant: false, true, true and false. The callers ignore the result. I will name them for the flag they report, showsArtwork, showsTime, showsNowPlayingText and usesAudioCache, and leave the calls in place. Removing them looks harmless, but it would be a separate decision and not a rename. The same goes for clearPendingTrackItem and clearTrackInfoTask, which null a field and return null. The name should describe the side effect and not the return value.

Every caller has to move with the rename or the build breaks. That covers this receiver and ProgressUpdateRunnable, which uses the time helpers in both its seek-bar and no-seek-bar branches. It also covers the playlist manager receiver, whose loaded and not-loaded paths both use the repeat-mode, sync, list-refresh, blink and cache helpers. Other classes probably call some of these too, so I will search the project for every remaining access$ reference. Comments need updating as well: the class doc on Radio102545 and the playlist receiver comment that mentions access$4700 by name should refer to the new names.

Since the behaviour is meant to stay identical, the most important check is that the project compiles with no access$ references left. Beyond that, a test should pin down the receiver's reactions. A Preparing broadcast leaves the seek bar at 0 and the time at "0:00". Paused turns the buttons to not-playing and starts blinking. A seek broadcast shows the formatted position. An ERROR broadcast with a message puts that message in the title. A test for ProgressUpdateRunnable should confirm that a position of -1 still shows "0:00".